The device-binding API class returns and builds its streams with types whose names (e_2, k, e_2.f, e_2.a_2) make it unclear what they are or how to use them. Callers such as the device repository have to chain on equally unclear methods. Both methods should expose standard RxJava Observable streams, with the same request and emission behaviour as today, so the code is readable and easy to maintain.

Today bindDevice and queryDeviceByMac each return an e_2<JsonObject> built through e_2.f with an e_2.a_2 callback, and that callback receives a k subscriber. The behaviour inside is simple. bindDevice posts the caller's params unchanged to bindDeviceUrl, passes whatever the client returns to onNext, null included, and then calls onCompleted. queryDeviceByMac builds params holding "mac" and sends them through client.put to queryDeviceUrl. The logic is fine; only the unclear type names are the problem. I will switch to rx.Observable, Observable.create with Observable.OnSubscribe, and rx.Subscriber, and keep each call body as it is, so the request still goes out only when call runs.

This is a signature change, so every caller has to move at the same time. The repository chains doOnNext onto bindDevice's result and doOnCompleted onto queryDeviceByMac's result. Its own create and just calls convert the same way, and the other API classes that use the same pattern follow. Anything else still importing from h needs a look too. A test should subscribe to each method against a stub client. For bindDevice it should check that the exact params object is posted and that a null result still reaches onNext before onCompleted. For queryDeviceByMac it should check that put, not get or post, is called with the mac.